The video player classes build full-screen layout parameters with bare -1 literals. Elsewhere in the app, key codes, a result code and a WebView cache mode are also written as raw numbers. A reader has to know the platform values to see what these do. The code should spell out the intent with the platform's named constants and keep behavior exactly the same.

In mpObject, both the 1920×1080 branch of setmVideoViewPos and setmVideoViewFull create a FrameLayout.LayoutParams from two -1 arguments. They then set gravity to CENTER, make mVideoView visible and apply the params. -1 is the value of MATCH_PARENT, so the view fills its parent. Nothing in the text says that, though, and a stray edit to the width or height would be easy to miss. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both. That is the same value, so the layout and everything after it stay untouched.

The same -1 pattern appears in the sibling players, mpObjectExo and mpobjectMpeg, so they get the same treatment for consistency. The wider cleanup also swaps magic numbers for constants: RESULT_OK, WebSettings.LOAD_NO_CACHE, and the KEYCODE_* values in the key handling of the interaction activity. Literals like 37 and 39 are KEYCODE_I and KEYCODE_K, whose intent here I'd rather not guess at, so I leave them alone. No behavior test is needed beyond a compile check. At most, a check could pin down that the full-screen params still report MATCH_PARENT for width and height with CENTER gravity.